The achievement accomplishers screen no longer fits the rest of the game UI code. The shared helpers for the loading overlay and image loading, the HTTP request entry point, the session's way of opening another screen, and the two event listener callbacks have each been settled on one name. This screen still uses the old names, as do several other list screens. I want it aligned with the agreed helpers and callback names, with unchanged behaviour, so the project builds and dispatcher events still reach this activity.

Today the accomplishers activity calls WiYunUtil.showLoading and hideLoading around every request. It calls WiYunUtil.loadImage for avatars and for the image-downloaded refresh. It sends requests through WiGameHttp.getAchievementAccomplishers and opens a user's dashboard with WiGame.session.launch. It handles dispatcher traffic in two methods, onStatusChanged and onResponse. Some of the other screens going through the same cleanup use a different spelling for the same things. PostList uses ImageLoader and launchActivity, and ChallengeList uses a ResponseListener interface. The shared code is converging on Utils for the loading and image helpers, ApiClient for requests, startActivity2 on the session, and EventListener2 beside EventListener. This file has to follow those names, or it stops compiling or stops receiving events.

The plan is a straight rename at each call site, with no change to arguments or control flow. Every showLoading and hideLoading goes to Utils with the same rootLayout. Both loadImage calls keep their argument lists: the refresh path passes true, the type, the id and null, and the adapter passes false, "p_", the user id and the avatar URL. Every getAchievementAccomplishers call moves to ApiClient with the same appId, achievementId, friends flag, offset and NUM_ITEMS_PER_PAGE. The dashboard launch moves to startActivity2 with the same intent extras. I could wrap the old names in thin forwarding shims and leave this file untouched. But the neighbouring screens are being edited directly, and shims would keep two names alive for the same helper, which is the inconsistency this cleanup removes.

The callback renames need the most care. onStatusChanged becomes handleEvent and onResponse becomes onEvent. In ChallengeDetail, a comment already says onEvent recognises the reply to a request. So onEvent is probably the EventListener2 response callback and handleEvent the EventListener one. I still need to check the interface declarations and this class's implements clause. If the names didn't match the interfaces, the compiler should complain. The worse case is a base class that supplies a no-op default, where my method would compile and simply never be called. The registration and unregistration in registerListeners and onDestroy already cast to EventListener2 for add/removeListener and EventListener for add/removeHandler. Those casts still need to agree with the interfaces once the names change.

The logic inside the callbacks stays as it is. Type 27 reloads only when the response did not fail and tabMode is TAB_FRIENDS. It resets totalCount, clears the list, clears selfIncluded and refreshes, then requests from offset 0. Type 40 appends and hides the overlay on the UI thread. loadMore still adds one to the offset when selfIncluded is set, so the user's own row, which is dropped from the all list, is still counted. Nothing in the paging arithmetic changes.

Other files have to move with this one. PostList, ChallengeList, ChallengeDetail and further screens get the same treatment. I also need to check the project for any remaining references to WiYunUtil, WiGameHttp, ImageLoader, launch, launchActivity or ResponseListener. I shouldn't assume the old names are gone everywhere, and any leftover caller would break if they are deleted.

A test should pin down that the dispatcher actually invokes this activity. A type 40 response should fill the list and hide the overlay. A successful type 27 on the friends tab should trigger a reload, and on the all tab it should not. Switching tabs and loading more should still send the same offsets and page size. Tapping an accomplisher should open the dashboard with the user_id, username and avatar_url extras.